The typeface receiver no longer compiles against the reworked download and storage code. DownloadTask now registers completion listeners under a separate name from its progress listeners, starts through a different method, and DownloadBase exposes its running state under a new enum name. The existence checks for the font file and zip also moved to another helper. The receiver must build and keep its check, unzip or download flow.

Right now the receiver checks whether the extracted typeface file exists, then whether the zip exists, and otherwise sets up a DownloadTask writing to the typeface cache path. When it creates that task it registers itself with addCallback, compares getStatus() against DownloadBase.Status.RUNNING, and calls start(new RequestParams[0]). The new DownloadTask keeps progress listeners (addTaskCallback) apart from completion listeners (addStateCallback). This receiver implements TaskStateCallback and needs the final complete or failed result, so addStateCallback is the right registration. I don't want addTaskCallback or setStateCallback: the second would drop any other state listener already on the task. Starting becomes execute, and the enum becomes DownloadBase.DownloadStatus. The existence checks switch from StorageUtils.exists to exists2. I still need to confirm in StorageUtils what exists2 does differently.

The decision flow stays as it is. A present font file saves the preference and runs cleanup. A present zip runs unzip. Otherwise it downloads, and only when the task isn't already RUNNING. The null checks on typefaceName remain. Other callers of the old DownloadTask API probably need the same updates. A test should show that a completed download reaches this receiver's state callback, and that a second trigger during a running download does not call execute again.